The shop list on the DTC bidding screen can crash when a shop entry has no bid state. Tapping the pay/agree button on such an entry makes the app fall over instead of doing nothing. Separately, when the record is in a state the button setup doesn't recognise, the button keeps whatever look and enablement it had before. In both cases the screen should behave calmly and show a consistent, disabled button.

In the click handler, the adapter reads `list.get(index).getBid_state()` and calls `.equals("1")` and then `.equals("0")` on it. If the model's bid state is null, that throws before any branch is reached. The comment already says any state other than "1" or "0" should make the click do nothing, so null should fall into that case too. The smallest fix is to reverse the comparisons to `"1".equals(...)` and `"0".equals(...)`. That keeps the existing branches and just makes null fall through, which is simpler than adding a separate null guard.

In the button-state setup, the chain on `mRecordState` ends with the "7" branch and has no else. For any other value, the button's enabled flag and `drawable` are left as set earlier, and with a recycled view that could be a previous row's state. I'll add a final else that disables the button and uses the `ok_drawable_left_dtc_bidding` drawable, so unknown states look finished and can't be clicked. `mRecordState.equals` itself would still fail on null; whether that can happen needs a look at how it's set. Tests should check that a null bid state click does nothing, and that an unknown record state yields a disabled button.